The account tab's look for each kind of visitor is not covered by any test. A guest who skips sign-up and lands on the main screen should be offered only Log in and Register. None of the member actions (log out, profile, manage account, payment method, contact info) should appear for them. A logged-in member should see their actions and membership badge, with the guest buttons hidden. The tests need to pin this down so a wrong mix of buttons cannot slip back unnoticed.

The guest test in RegisterLogInActivityTest already follows the skip path. It checks that the home intent lacks FLAG_ACTIVITY_CLEAR_TASK, carries a "navigate" extra, and leaves TokenUtil's token empty. Then it stops, so nothing checks what that token-less visitor actually sees. I'll carry on from the same intent. I open MainActivity with AppRun.show and select my_account on the bottom_navigation view, the way a user would tap the tab. I confirm through AccountJobs.fragment that an AccountFragment is attached. The fragment probably decides what to show asynchronously, so I wait with AppRun.until, up to 20_000, for login_btn to be shown before asserting anything. After that, register_btn must be shown, and logout_btn, profile_btn, manage_account_btn, payment_method_btn and contact_info_btn must not be. I use isShown rather than checking visibility alone, because it also accounts for hidden parents.

The member side goes in MainActivityTest, which drives the same screen for a logged-in customer. Before each button is clicked, I assert that it is shown. That way the test can no longer pass by clicking a hidden view. After the membership_image gets its click listener, I wait up to 10_000 for it to be shown. I also assert that neither login_btn nor register_btn is shown. Together the two tests bound both states from both directions. The test file also needs imports for assertFalse, BottomNavigationView and AccountFragment.